The forum topic screen works, but its code is hard to read and easy to misread. Listener parameters have throwaway names like arg0, l_v, i, b and b1. Fragment transitions use the bare number 4097. The sign-in path stores the saved user name and password in variables called referrer and cookie. Values from the adapter are cast to ForumConfig when they apparently already have that type. I want this cleaned up so each name says what the value is, with no change in behaviour, in line with the same tidy-up in the forum tab screen.

This fragment does its job, but several spots mislead a reader. The sign-in block is the worst. It reads the forum user name with getForumUserName and the password with getForumPassword, then stores them as referrer and cookie before passing them to forumManager.signIn. Anyone tracing a login problem would think a referrer header and a cookie were involved. Renaming them to name and password makes the call say what it does. The argument order stays the same: the user name comes first and the password second.

The two fragment transactions that open a nested topic or browse fragment call setTransition(4097). As I understand it, that number is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Using the named constant keeps the same animation and makes the intent readable. I prefer the framework constant to a local one because it is the documented name and it tracks the framework. The companion change in the tab fragment takes the same approach, replacing the literal 1 passed to TabPagerAdapter with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

Many call sites write (ForumConfig) adapter.getItem(...). This covers the category and topic click handlers, both getView paths, toggleSubscribe, the subscribe task, shareTopic and the context-menu header. These casts only compile away cleanly if the adapter's getItem is declared to return ForumConfig, probably because the adapter is generically typed on it. I need to check the adapter's declaration before dropping the casts. If it returns Object, removing them breaks the build. If it is typed, the casts are noise and hide the fact that the type system already guarantees the element type. The cast in the listView item-click listener stays. That listener calls getItemAtPosition on the AdapterView, which returns Object. There I only rename l_v to parent, the conventional name.

The remaining edits are parameter names on overridden callbacks. The three Animation listener methods change from arg0 to animation, and onScrollChanged changes from i, b, b1 to scrollY, firstScroll, dragging, matching what I take the scroll callback's parameters to mean. Parameter names don't affect overriding in Java, so these are safe for dispatch. I am not touching the empty bodies of onAnimationRepeat, onAnimationStart or onScrollChanged. onAnimationEnd still hides progressBar.

There are some edge cases to keep in mind. In the context-menu code, the cast and the .title access were wrapped together. Without the cast, the expression becomes adapter.getItem(info.position - headerCount).title, which dereferences the same item as before. A null item would fail there exactly as it did before, inside the existing try block. The null checks in onTopicClicked, the subscribe task and shareTopic stay as they are. The headerCount offsets and position arithmetic don't change. The other file follows the same pattern: it drops an unnecessary MainActivity cast for ViewConfiguration.get, renames e2 and nexusName, and renames titleTextView to searchTextView because that variable holds the search view. Both files should read consistently afterwards.

There is no logic to test here, so verification comes down to a few checks. The project must compile with the casts removed, which confirms the adapter's element type. Opening a sub-forum or topic from this screen must still animate as an open transition. Signing in from a stored account must still succeed, which confirms name and password reach signIn in the right order. Long-pressing a topic should still show its title as the menu header, and subscribing and sharing should behave as before.